Playback control in the media handler misbehaves in several ways. Handling a Play or PlayPause event never finishes, because the event handler stays stuck in the progress loop. Progress loops started when playback begins are not reliably cancelled and can pile up, so duplicate Progress updates keep firing. Stop only halts progress reporting while the player keeps playing. Ending a cast session just swaps back to ExoPlayer, which loses the position and media item and leaves the cast player running. I want each of these events to do what its name says, with exactly one progress ticker active while playing.

Right now startProgressUpdate is a suspend function with an endless loop. It waits one second, then posts a Progress every second until its coroutine is cancelled. The Play branch of onPlayerEvent, and the branch that calls currentPlayer.play() when the player is not playing, call it directly, so those calls never return. onIsPlayingChanged does launch it in GlobalScope, but it throws the returned Job away. stopProgressUpdate probably cancels the `job` field, so that launched loop is out of its reach. When Play starts playback, onIsPlayingChanged(true) likely fires too, and each path starts its own loop.

I'll put the launching in one private helper. It cancels any existing `job` and then assigns `job` a new GlobalScope.launch(Dispatchers.Main) that runs startProgressUpdate. Every place that starts progress goes through it: onIsPlayingChanged, PlayPause and Play. Wrapping each call site in its own launch would fix the hang, but it would repeat the bookkeeping and still leave the duplicate loops. Cancelling first makes repeated starts idempotent. The cost is that each restart delays the first Progress by another second. I'll also update the comment on the loop so it no longer describes the direct await. For Stop, I'll call currentPlayer.stop() before stopProgressUpdate. For StopCasting, I'll route the move through the existing switchToPlayer with previousPlayer set to the cast player and newPlayer set to exoPlayer, so position and media are handed over and the cast player is stopped. I still need to confirm that switchToPlayer really does that, and that it doesn't undo the setSessionAvailabilityListener(null) call made just before it.

Tests should check that a Play event returns without hanging. They should check that Play followed by onIsPlayingChanged(true) leaves only one active progress job, so Progress emits once per second. Pause or Stop after that should leave no emissions. Stop should call stop() on the current player. StopCasting should leave ExoPlayer current at the cast player's position and leave the cast player stopped, with CastDisconnected still emitted.